When saving project preferences fails, callers never find out. The write error is only logged, so an export can report success even though its preference file was never written. If writing fails partway, the file handle is also left open. I want preference saving to tell the caller whether the file was actually written, and to always release the file. That way export and other callers can report failure truthfully.

Right now setPreferences builds the JSON object, then opens a FileWriter on the preference file, writes, and closes it inside its own try. If preference.write throws, the exception is logged and the writer is never closed. Both setPreferences and the protected setProjectPreferences return void, so no caller can tell a failed write from a good one. ExportProject, for example, calls setProjectPreferences and then goes on to base its success on the zip alone.

I'll make both methods return boolean. The write will move into try-with-resources so the writer is closed on every path, and the catch will return false after logging. The explicit writer.close() inside the block can stay, since closing twice is harmless. An earlier catch in setPreferences also logs errors. I'm leaving that as it is, so only a failed file write counts as failure. Since setProjectPreferences is protected, subclasses that override it need to be checked, and callers like ExportProject should fold the result into their own result. A test should pin two things: an unwritable preference path returns false, and a normal write returns true and leaves no handle open.